Tapping the notification text on the splash screen should open the system's notification settings for this app, so the user can turn notifications on from there. That behaviour needs to hold, and it needs a test that keeps it working.

I need the notification text inside the splash screen's `one_rl` layout to start an activity with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The existing `SplashActivityTest` only checks where the launch flow sends the user, for example to `BindPhoneActivity` with its type and return-type extras. Nothing covers this tap. The text probably has no id of its own, so the test reaches it as the second child of `one_rl`. That ties the test to the layout order, and the test has to change if the children are reordered. The test builds `SplashActivity` with `setup()`, clicks that child, and asserts the action of the next started activity. I assert the action rather than a component, because the settings screen belongs to the system.

A click can also be swallowed by state an earlier test leaves behind. ButterKnife's debounced listeners re-enable clicks through a task posted on the main looper, and screens that are never destroyed stay registered with EventBus. Instead of each test's tear-down idling the looper, `TestSupport.stopBackend` now does that and also clears EventBus's `defaultInstance`. The per-class idles in `MyFragmentTest` and `TransmitMakeMoneyActivityTest` can then go. I still need to check whether `SplashActivityTest` itself reaches `stopBackend`.